A few local names in ResultActivity say nothing about what they hold. The slide-out animation for cancelling beauty mode is called animationO. The ref that captures MainActivity.number for the reward dialog is numberNew. The first parameter of ResultNavigator.start is called any. Anyone reading or reviewing this code has to work out each one from context. I want these renamed to names that say what they hold, with no change in behaviour. Nearby classes have the same kind of opaque locals, so this is part of a wider tidy-up.

In onClickCancelBeauty the code loads R.anim.down_slide_out into a local named animationO. It attaches an AnimationListener and starts it on mViewBinding.beautyShow. In onClickReward a Ref.ObjectRef<Int?> named numberNew takes MainActivity.number at click time. It is handed to RewardDialogBindAction when "lead_to_vip" is enabled and the user is not VIP. ResultNavigator.start takes its caller as a parameter named any and passes it straight to ActivityIntentBuilder. Nothing here is broken. The names just make the reader look up what each value is. animationO looks like a typo for a counter, and numberNew implies a number that is somehow newer than another. It is really a holder that captures the current value.

I'll rename them to slideOut, numberRef and host. slideOut matches the resource it loads. numberRef says it is a reference wrapper, not a plain Int, and that matters because the dialog action gets the ref. host fits the parameter, which takes an activity or fragment-like caller typed as Any. I'm keeping the Ref.ObjectRef wrapper and the existing types. Swapping the ref for a plain value or narrowing the parameter type might change what RewardDialogBindAction or ActivityIntentBuilder expect, and this task is only about names. I'll do the same sort of rename in the companion classes too: the filter list and the quota manager local.

One edge case is named arguments. If any caller invokes ResultNavigator.start with any = ..., the rename of that parameter breaks it at compile time. Probably no caller does, but I still need to check the call sites. The local renames cannot leak outside their functions. There is nothing new for a test to cover beyond confirming the build still compiles. If tests exist, they should still show that cancelling beauty mode plays the slide-out on beautyShow. They should also show that the reward dialog receives the click-time value of MainActivity.number.